Tests that need a particular widget focused each step through the screen by hand with their own DOWN-press loops. When the widget is never reached, the test carries on and fails later in a confusing place. Reaching a widget by id should be one clear step that fails at the point where it goes wrong.

In the bug-report test, the code before FIRE presses DOWN up to 10 times, stopping once the GameScreen's activeWidget has widgetId 195. If 195 is never reached, the loop just ends and FIRE goes to whatever widget has focus. The failure then shows up only as a timeout waiting for "the invite form", which hides the cause. Other job tests write similar loops, and at least one uses an unbounded while that could spin forever. I want a single ClientRun helper, focus(id), that walks the focus to the widget and fails with a message naming the id if it can't get there. That is better than copying a bounded loop into every test.

The cast on the report read from run.server.bugReports looks unnecessary. If that list is typed as strings, I drop the cast, but I still need to check how the list is declared. A test should pin down that the focus helper lands on 195 before FIRE, and that the report still starts with "3&" and carries the expected stt and msg parts.